The account-status receivers (frozen or deleted account) and the order-changed receiver need to reach state inside the base activity: its GDPR presenter, whether it is waiting for a broadcast, and the cart-info fetch. They currently have no way to get at these, and they must, so they can react correctly.

The base activity keeps mGDPRPresenter, the isActivityWaitingForBroadcast flag and getCartInfo() as instance members. The receivers that handle frozen or deleted accounts, and the one that handles order changes, probably live outside the class, so they cannot touch these directly. I will add three @JvmStatic helpers to the companion object, each taking the activity as a parameter. That keeps the fields encapsulated, adds only narrow entry points, and fits the static style the companion already uses for its aroundBody helpers. I am not widening the visibility of the fields themselves. The presenter getter uses !!, so it throws if the presenter has not been set up yet. That matches the assumption that a receiver only fires once the activity is initialised, but I still need to confirm this.

The cart helper should only be called when nothing is cached, as its comment says. The caller has to make that check. Nearby utility code is also being tightened to deal with nullable config strings. A test should check three things: the presenter getter returns the activity's instance, the waiting flag is passed through unchanged, and invoking the cart helper triggers getCartInfo on that activity.